The market "About" screen still calls the old base-fragment and helper APIs, so it no longer matches the shared infrastructure the other fragments have moved to. It uses the v5 analytics logger's trackPage, the getBinding() accessor, the onViewClick override, and the .instance singletons of QueryStringBuilder and ApiConfig. Bring it in line with the current base fragment, analytics package and config objects so it builds alongside the rest of the app. Page logging, back navigation and the agreement and privacy links must keep working exactly as before.

Right now MarketAboutFragment logs its page with AnalyticsLogger.trackPage("关于"), imported from the v5 package. It reaches its views through getBinding().run and handles clicks by overriding onViewClick, where R.id.back pops the nav back stack. The agreement and privacy rows build their URLs with QueryStringBuilder.instance.buildUrlWithHeaders(ApiConfig.instance.getBaseUrl() + ...) and then navigate to market_web_fragment with a title. The shared base classes and helpers have been reworked, and other fragments such as MarketHomeFragment, PopupStep and InviteMoneyFragment are being moved over the same way. Once the old symbols are gone, this file will not compile.

The fix is a straight rename onto the new surface. I switch the import to analytics.AnalyticsLogger and call logPage. I use the binding property and override onClick, calling super.onClick. QueryStringBuilder and ApiConfig are now accessed directly as objects, so I call buildUrlWithHeaders and read baseUrl. I am not restructuring anything. The status-bar margin code on titleBar.back, the bundle keys "linkUrl" and "title", and the navigate calls all stay as they are. Navigation here still goes through findNavController, not the new navigateFragment helper, because this screen already lives in the nav graph.

There is one edge case. onClick must still call super so that any base-class click handling is kept. I also need to check that the status-bar code in this file does not depend on a helper that was renamed, the way immersiveStatusHeight was in MarketHomeFragment. A test should confirm three things: the page event is logged as "关于", the back button pops the stack, and both links open the web fragment with baseUrl plus "Agreement.html" or "Privacy.html" and the matching title.